The exam ticket classes are written against several different model packages that each name the same things differently. Some tickets import from a7, others from exam or quiz. An answer's text is called answer, value or answerText. Its correctness flag is isCorrect, isRight or isCorrectAnswer. Some tickets expose their id, title and question ids through getter methods. Every ticket should build on one shared Answer, Question and Ticket model with one set of names, so that code loading and showing tickets can treat them all the same way. The question and answer content must not change.

This ticket builds on a7.Answer, a7.Question and a7.Ticket. It overrides getId() to return 1 and getTitle() to return "Билет 1". It keeps a private questionIds range of 1 through 5 and hands it out through an overridden getQuestionIds(). Five private builders create the questions. Each sets number, text, explanation and reference on a fresh Question, then assigns a list of Answer(answer = ..., isCorrect = ...). Other tickets do the same job against a7.*, exam.* or quiz.*, with isRight, value/isCorrectAnswer or answerText. That is why no single piece of code can read all tickets.

The shared Ticket declares id, title and questionIds as abstract properties rather than getter methods. So this class overrides questionIds directly as the property holding IntRange(1, 5), and the separate getQuestionIds() override goes away. For id and title I could use a plain initialiser, as another ticket does with `override val id: Int = 3`. Here I keep a custom getter with the existing body instead, which keeps the edit close to the current shape. Behaviour is identical either way, since both values are constants. The range stays inclusive, so it still covers exactly 1 through 5.

On Question, number becomes id and reference becomes note. The comment in getQuestion1 about the number matching the key that selects the builder still holds after the rename: each builder sets id to its own number, 1 to 5. explanation stays an empty string, and note gets the same empty string that reference had. On Answer, the named argument answer becomes text and isCorrect keeps its name. The Russian question and answer texts, the string concatenations and the order of answers all stay exactly as they are. Only the identifiers around them change.

Some details must survive the move. Question 4 has three answers while the others have four, and the comment warns readers to use the list size. Each question has exactly one answer with isCorrect true, at varying positions: second in questions 1 and 2, fourth in 3, first in 4, last in 5. A careless search-and-replace could flip a flag or drop a trailing entry. The KDoc still mentions getQuestionIds(), which now reads as the questionIds property; the meaning is unchanged.

Beyond this file, every other ticket needs the same treatment, and the old a7, exam and quiz model classes probably become unused once all tickets move over. Code that calls getId(), getTitle(), getQuestionIds(), or reads number, reference, answer or the other old names needs a look. Kotlin callers that used property syntax on Java-style getters may compile as is, but I should not assume that. The getQuestion dispatch in this class is not part of the rename, but it must still compile against the shared Ticket's signature.

A test should check, for this ticket:
- id is 1 and title is "Билет 1".
- questionIds is 1..5.
- For every id in that range, getQuestion returns a Question whose id equals the requested number.
- Each question has exactly one answer with isCorrect true.
- Question 4 has three answers and the others four.
- The correct answer texts, such as "2 года" for question 1 and "Ежесуточно" for question 5, are unchanged.

Running the same checks over all tickets would catch any ticket that was missed.